When the transfer session decides whether a data type such as photos can be handled, the external-storage check goes through the shared common MediaChecker helper. The transfer module should make that decision with its own SD-card utility, so storage availability is judged consistently with the rest of transfer.

Right now isDataTypeAvailable in CommandConsumerBase computes mediaAvailable from MediaChecker.isAvailable(), which comes from the common library. It then uses that flag to decide availability for media types such as DATATYPE_PHOTO. I want this check to use the transfer module's own SdCardUtil.isExternalStorageMounted(), probably because other transfer code already relies on it and the dependency on the common helper should go away. The switch logic stays as it is. Only the source of the boolean changes, and the MediaChecker import is replaced by the SdCardUtil one.

I still need to look at what isExternalStorageMounted actually tests. If it only checks that storage is mounted while MediaChecker looked at something broader, such as read-only state, the outcome for photo transfers could differ. Other callers of MediaChecker may need the same swap. A test should fake the mounted and unmounted states and check that DATATYPE_PHOTO follows them, while non-media types keep their current result.